Tidy up the icon decoration code in DuplicateIncludeNode. It creates an empty anonymous subclass of DecorationOverlayIcon for no reason, and it declares the overlay descriptor outside the only block that uses it. The node's icon and its bottom-right overlay should look exactly as they do now, with the code simpler to read.

Right now the code declares `overlay` as null before the `icon.length() > 0` check and assigns it only inside that branch. Nothing after the block reads it. The DecorationOverlayIcon is built with an empty `{ }` body, which makes a pointless anonymous subclass and an extra class file with no overridden behaviour. I'll move the `ImageDescriptor overlay` declaration into the branch and call the plain constructor. The arguments stay the same: the base image, the five-slot array with the overlay in slot 3 (bottom-right), and a 16x16 Point. createImage, disposing the base image and reassigning it are left alone.

There's no edge case to worry about. When `icon` is empty the branch is skipped, as before. The anonymous subclass overrode nothing, so behaviour can't change. A test only needs to confirm that a non-empty icon still produces a decorated image and the original base image is disposed.